The date-detail list adapter refers to its two row layouts and the todo title view by raw integer resource IDs instead of named references. These break silently whenever resources are regenerated or reordered, and they cannot be read. They should use proper named resource references so event and todo rows keep inflating and binding correctly.

In createItemHolder, the adapter inflates the event row for viewType 0 with the literal 2131493088 and the todo row for viewType 1 with 2131493089. TodoViewHolder looks up its title with findViewById(2131298116), while the checkbox beside it already uses R.id.check_btn. Those literals only hold as long as the generated R values happen to match them. If a layout or id is added or removed, the numbers shift, and the adapter inflates the wrong layout or findViewById returns null. Nothing flags this at build time. The fix is to reference R.layout.item_date_detail_event, R.layout.item_date_detail_todo and R.id.tv_item_todo_title by name, as check_btn already is.

I still need to confirm that those layout files exist and that tv_item_todo_title is declared in the todo layout. Other files probably need the same cleanup. Null is still returned for any other viewType; getItemViewType only yields 0 or 1, so that stays untouched. A test should inflate both view types and check that TodoViewHolder's titleView and checkBox are non-null.